SquareCommentBean still extends and imports placeholder types (a_2, b_2, an m_2 annotation) that do not match the node classes of the list adapter library the project uses. It should be a proper expandable group node whose children are that library's node type, matching the other comment beans.

Right now SquareCommentBean extends a_2, holds its children as a List<b_2>, and marks getChildNode with @m_2, all from packages whose names are unclear. The sibling beans (HomeMineCommentBean, SquareCommentRepliedBean, HomeMineCommentRepliedBean) are being moved onto BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node. If this class keeps its old types, a reply bean that is now a BaseNode can no longer sit in its child list, and the adapter cannot treat it as an expandable group.

So I make it extend BaseExpandNode, change the childNode field and the getChildNode return type to List<BaseNode>, and swap @m_2 for a real @Nullable. Here I use org.jetbrains.annotations.Nullable, while the sibling beans use androidx.annotation.Nullable. The build-once-and-cache body and the position comment stay as they are. Since childNode is public, anything that assigns it must now pass a List<BaseNode>, and those callers still need a look. A test should check that the group's children come back as BaseNode instances from the same cached list on repeated calls.